The shared helper class is named `b_2`, and its methods are named `a`, `b`, `c` and `d`. Call sites like `b_2.b(config, ...)` and `b_2.c(xyConfig)` say nothing about what they do, so the volcano config parsing is hard to read and review. The helper class and its methods should carry names that describe them.

In VolcanoHazard, the volcano config string is cut into tokens with `b_2.b(config, " \t:=/|()[]{},")`, then level and start time are read from the first two tokens. `volcano_xy` goes through `b_2.c(xyConfig)` to get a flat int array of x,y pairs. The name `b_2` and its one-letter methods are overloaded: `a` covers logging, `indexOfAny`, color multiplication and HSB conversion, and `c` both parses ints and converts RGB to HSB. Because of this, a reader has to open the helper to tell which is which. I am renaming the class to `Utils` and giving each overload a distinct name: `split`, `parseInts`, `splitWords`, `log`, `indexOfAny`, `multiplyColors`, `rgbToHsb`, `hsbToRgb`, `saveGame` and `deleteSave`.

Behaviour must not change, only the names. In this file the `split` and `parseInts` calls keep the same delimiters and arguments. Every importer of `b_2` has to be updated at once, or the build breaks. That includes PrefsStore, GameMode, BoardView and probably others. The existing parsing of level, start time and coordinate pairs should still produce the same values.